The wishlist screen has several problems. The average rap rate and average discount are wrong whenever the selected stones differ in carat weight. Select-all also picks up stones that are in an active bid. After a reset or a delete, old selections and totals carry over. Repeated reloads make scrolling fetch pages more than once. The view filter still sends the regular-stone flag. The gross total can fail in locales that use a comma for decimals, and the fragment cannot be recreated by the system. Totals must be correct and state must start clean after each reload.

The selection totals in toggleSelection keep a running sumRapRate. They add rap on select and subtract it on deselect. The existing comment admits the problem: the code divides summed per-carat rates by total carats, so the result is not a weighted average. averageDiscount also compares totalPrice, which is a total, against that sum of per-carat rates. That mixes units. A 3-carat stone and a 0.5-carat stone pull the average equally, which is wrong. I'll accumulate rap × carat on both the add and the subtract path so the two stay symmetric. Then sumRapRate becomes a total rap value. Dividing it by totalCarats gives a true weighted per-carat rate, and 1 − totalPrice / sumRapRate becomes a like-for-like discount. I'll update the comment to match.

The state after a reload is the second issue. The reset-and-reload method already clears wishListItems, searchResults and the adapter's pending sets, but it leaves selectedResults intact. The delete success handler is worse. It replaces wishListItems and resets the labels to "0", but it never zeroes the underlying fields: the comment says outright that the running sums are not reset. After a delete, the labels show 0, but the next selection adds onto stale carats, prices and the rap sum. I'll clear selectedResults in both places. In the delete path I'll also zero selectedCount, every average, and every running total, down to extraTotalA/B, netTotal, finalTotal and finalDiscountPercent, so the fields agree with the labels.

setupAdapter attaches a fresh PaginationListener every time it runs, as its doc comment says. After a few reloads, reaching the end of the list fires loadMore once per stacked listener. That causes duplicate page requests and probably duplicated rows. Guarding with a flag inside loadMore would hide the symptom but still leak listeners. Keeping a reference to the current listener and removing it before adding the new one is simpler, and it keeps exactly one active. The first call has no previous listener, so a null check is needed.

The select-all handler sets the flags and then calls toggleSelection on every row. Stones with isEbidActive() should not be selectable, so on select I'll skip them. On deselect I'll still pass every row through. That way anything already counted is removed and the totals return to zero instead of drifting. For the gross amount, the code formats discountedTotal through decimalFormat and then parses it back with Double.valueOf. In a locale with a comma decimal separator, that parse can probably throw or misread the number. Rounding arithmetically to two decimals gives the same two-decimal value without touching locale. The existing NaN-shown-as-0 behaviour for an empty selection is unaffected.

Two small fixes remain. When switching to the in-view filter, the code already strips the new-arrival, available-only and twin-stone flags, but isRegularStone stays. I'll remove it alongside the others so the filters don't combine by accident. The only constructor currently takes a SearchType, a boolean and a title, and ignores them. The system needs a public no-argument constructor to recreate a Fragment after a configuration change or process death, so I'll add an empty one. Other callers keep using the existing constructor.

Tests should pin down several behaviours. Selecting two stones of different carat gives a carat-weighted averageRapRate and a matching averageDiscount. Selecting and then deselecting the same stones returns sumRapRate and the other totals to zero. Select-all leaves bid-active rows unselected and out of the totals, while deselect-all clears everything. After a delete or a reset, the next single selection shows only that stone's figures. Calling setupAdapter repeatedly still triggers one loadMore per scroll end. The gross value is correct under a comma-decimal locale.